The camera preview tests in this Robolectric class interfere with each other. CameraX stays alive for the whole test process, so each later test still sees the camera list from the first one, even though every test registers its own fake camera. Each test should start from a fresh camera state so that it passes or fails on its own merits.

Before each test, the setup registers a camera "0" with the shadow CameraManager, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and calls PaySdk.init. Nothing tears CameraX down afterwards. ProcessCameraProvider is a process-wide singleton, so after it initializes it probably caches the camera enumeration from that first setup. Later tests then work against stale state and become order-dependent.

I'll add an @After method that calls ProcessCameraProvider.shutdown(). That returns a future, and CameraX likely posts completion work to the main thread. Robolectric's main looper is paused, so blocking on the future with get() could hang. Instead I poll isDone, idling the main looper through its shadow between short sleeps. There is no timeout, so a shutdown that never finishes would hang the test instead of failing it; I accept that for now. A comment should explain why the teardown exists. To check it, I want two tests that each start the camera to pass whether they run alone or together, in either order.